When the indexer is given an explicit list of changed paths, it only handles entries that name files. If an entry names a folder, for example because a whole directory was added, moved or deleted, nothing under it is reindexed. Files that were stored under a deleted folder stay in the index. The outcome I want is that a listed folder counts as every file beneath it. That means the selected files now on disk under it, plus any files stored under it before. New files should be indexed and vanished ones removed, just as a full scan would do for that subtree.

Right now, when `files` is non-null, `Indexer` maps each trimmed path through `candidate(root, path, selection, ignoreRules)`. A directory path yields no candidate there. `removed` is then computed only from listed paths that are exact keys in `stored` but not in `seen`. So a folder entry contributes nothing to either side. Its new files are missed, and the stored rows of a deleted folder are never dropped. The only code that knows how to enumerate a subtree is `inventory`, and it always walks from `root`.

I'll expand the list before doing anything else. Each listed path becomes itself plus every stored key that starts with `"$p/"`. That covers the deleted-folder case: those stored paths no longer exist, `candidate` returns nothing for them, and they fall into `removed` through the same "in stored and not in seen" test, now applied to the expanded set. For paths that are directories on disk, I'll reuse `inventory` rather than write a second walker. I add a `from` parameter so it can start below `root` while still resolving candidates relative to `root`. The visitor's "don't skip the start" check has to compare against `from` instead of `root`. Otherwise the starting folder would go through the exclusion and ignore tests like any nested directory. The full-scan call simply passes `root` twice. I keep the empty path out of the directory branch, so it still goes to `candidate` as before rather than turning a partial update into a full walk.

Some edge cases need care. A file and its parent folder can both be listed, and the stored-prefix expansion overlaps with what the walk finds on disk. So I dedupe the candidates with `distinctBy { it.path }`. Each folder walk still has the `MAX_FILES` cap. For listed paths I take only `.first` and report `truncated` as false, which matches what the partial path reported before. Whether that is right for a very large listed folder probably needs a look. Separately, the linking step now passes `graph.supertypes()` to `CallResolver.resolve`. This goes along with the resolver and `GraphStore` gaining supertype information.

Tests should pin down three cases. First, listing a folder that contains a new source file indexes that file. Second, listing a deleted folder removes every stored file that was under it. Third, listing a file together with its folder produces one candidate, not two. A further check is that an ignored subdirectory inside a listed folder is still skipped.